Analytics event names are typed as string literals at every call site. Examples include "normal_category", "mode_sos" and "light_open" in the flashlight mode switch, and "share" and "rate_us" in the dialogs. A typo in any one of them silently splits the data into a separate bucket, and renaming an event means hunting through the codebase. The event strings should live in one shared place and be referenced from there. A few bare magic numbers in the same code should get readable names too.

In the categories fragment, the tap handler switches on mCurrSelectedPos. Each case sends an event with three literal strings: "normal_category", then a mode name ("mode_sos", "mode_normal" or "mode_constant"), then "light_open". It then starts the matching controller mode. Other screens repeat the same pattern: the share and rate-us dialogs, the incoming SMS and app notification screens, and the smart locker. Nothing ties these strings together. I am putting them all as constants in one util class, StatsUtil, next to AnalyticsHelper. Each call site then references StatsUtil.NORMAL_CATEGORY, StatsUtil.MODE_SOS and so on. I chose a central class over per-file private constants because several files share categories such as NOTIFICATION_CATEGORY, and the point is to have one source of truth.

The constant values must match the current literals exactly. Otherwise the dashboards split between old and new names. A test should assert each constant's string value against today's text. While I'm here, onLightOn sets mLightDrawable's alpha to the literal 255. I'll switch it to a MAX_ALPHA constant, which I probably need to declare in this class if it isn't already there. Other files get similar cleanups: an SDK check against Build.VERSION_CODES.LOLLIPOP instead of 21, and an adapter type constant instead of the bare 2. Behaviour should stay identical throughout. Each affected file needs the StatsUtil import.